The listener for the "xtream" community node is still built into the merged DispatchAdapter, as its onDataChange and onCancelled overrides. Loading get_link therefore still needs that large class. A standalone listener for this node now exists in its own file, so DispatchAdapter should stop carrying the node's callbacks. The same was done for the "iptv" node in MultiTypeHolder.

DispatchAdapter currently implements onCancelled, which logs "getAllXtream onCancelled" under the tag "getAllXtreams". It also implements onDataChange. That method walks the snapshot's children and reads each one as a CommunityXtream, skipping nulls. It then casts this.target to PlaylistViewModel and launches a RefreshXtreamListJob on viewModel.dispatcher in that model's scope. Any exception is swallowed. This is kind 13 of the merged class. The same logic now lives in the standalone xtream listener in app/community/sync, so I delete both overrides here and leave a short comment that points to the new file. I don't rewrite the overrides to delegate, because that would keep get_link depending on DispatchAdapter.

I need to check that DispatchAdapter no longer declares ValueEventListener in its implements list. Otherwise removing these overrides breaks the build. The implements clause is cut off in the header I have, so I still need to look at it. Any place that registered a DispatchAdapter of kind 13 on the "xtream" node also needs a look, so it can use the new listener. The DataSnapshot, DatabaseError, CommunityXtream and RefreshXtreamListJob imports may also become unused. A test should feed a snapshot with a mix of null and non-null children to the new listener. It should assert that only the non-null CommunityXtream values reach RefreshXtreamListJob, on the view model's dispatcher.